Transaction status values are written as bare integers across the transaction list, filter and cell code. Examples are 3 for "all", 1 for pending and 4 for forecast. Readers have to lean on comments to know what each number means, and a mistyped or drifting value would go unnoticed. Every place that stores, defaults or compares a status should use the named status values, and behaviour must stay exactly as it is.

In this fragment, the chart-layout branch resets the transactions table by calling setTransactionFilterStatusMask(3). getLastSavedTransactionFilterStatusMask reads TR_TBL_FILTER_STATUS from the "MW_PREFFS" preferences with a default of 3. The comment next to the reset has to explain what 3 means. The Transaction class already has a TransactionStatusEnum with named int constants, and I'll use TransactionStatusAll in both places. That means importing Transaction here. I'm not adding a new constant or a Java enum. The values have to remain plain ints, because they are saved in SharedPreferences, passed as masks, and compared against getStatus().intValue(). The named constant must equal 3 exactly, or the saved preferences and mask checks would change meaning. I should confirm that before swapping.

The same magic numbers appear in other places. The status select adapter maps rows to the types {1, 2, 3}, which become Pending, Cleared and All. The budget, scheduled and account table controllers use 3 as their load default and when search widens the filters. The month grouping passes 4 and 1 and checks state == 1. The cells compare against 1 and 4. All of these should move to the constants together so that no bare number is left behind. I'm not touching the type mask 255 or the period masks, since they aren't statuses. A test should check that the constants have values 1, 2, 3 and 4. It should also check that a missing preference still yields the "all" mask, and that search still widens the status filter to "all".